When a user leaves the splash screen early, for example by pressing Back before the wait ends, the app still opens the login or main screen once the timer runs out. A screen that has already been left should open nothing. The launch test should also check that leaving early starts no further screen.

In SplashActivity, onCreate starts a local Thread that sleeps for SPLASH_TIME_OUT ms and then opens login or main. Because the thread is a local variable, nothing can stop it once the activity goes away. A Back press or a finish during the wait leaves the timer running, and it still starts the next screen. I'll make the thread a field and interrupt it in onDestroy, before super.onDestroy(). The interrupt should wake the sleep with an InterruptedException. The catch and finally in the run body still need a look, so the interrupt path truly skips starting the activity and doesn't fall through to it.

I can't pin this in the test by timing alone, so I'll extend launchOpensMainWithStoredUser in LaunchTest and rename it. After the existing check, it builds a second SplashActivity and takes it through pause, stop and destroy right away. It then sleeps past the wait, about three seconds, and idles the main looper. Last, it asserts that getNextStartedActivity is null. The first launch's intent is already consumed by nextScreen(), so null really means the destroyed splash started nothing.